Microphone recording in the game falls apart on devices that reject the preferred recording sample rate. The fallback path is meant to try other rates one after another, but every retry asks for the same rate that already failed, so recording never starts on those devices. The loop that reads the recorded data also sizes its read by the buffer-size value rather than by the array it fills. Separately, playing back a recording a second time leaves the earlier playback running. Recording should work wherever some supported rate exists, and replaying should replace what is already playing.

The recording setup builds an AudioRecord at recSampleFreq. If that fails, it goes through a nested chain of retries. Each retry works out a new minBufferSize, but all three fallback constructors still pass recSampleFreq, so each one tries the same failing rate again. The fallback rates fallBack1Freq, fallBack2Freq and playSampleFreq are there to be tried, and only the buffer-size query seems to use them. The fix is to pass the matching fallback rate to each constructor: fallBack1Freq for the first retry, fallBack2Freq for the second, playSampleFreq for the last. I keep the nested structure rather than rewriting it as a loop over a rate list, because the nesting already expresses the order and the change stays small. Other code that assumes a fixed sample rate, such as playback or header writing, still needs a look, because the recorded rate can now differ from recSampleFreq.

In the recording loop, audioRecord.read is given minBufferSize as the count while filling audioData. After a fallback, minBufferSize is computed again, and it is counted in bytes, so it need not match the short array's capacity. Passing audioData.length ties the read to the array that actually receives the data, which avoids overrunning it.

For playback, each call creates a new Music from the file descriptor and starts it looping, while any existing music instance keeps playing. I stop the old instance first when it is non-null. A test should cover recording when the primary rate fails, checking that each retry asks for its own rate. It should also cover replaying twice, checking that only one loop is audible.